The student API layer passes around two types whose purpose is unclear, `e` and `d0`, instead of standard library types. Every Retrofit call returns an `e`, and the profile image upload wraps its body in a `d0`. This makes the networking code hard to read and awkward to use with ordinary RxJava operators. The services should return plain RxJava `Observable`s and accept an OkHttp `RequestBody`, with the same request behaviour as now.

Today `ServiceGenerator`'s call adapter factory only handles return types whose raw type is `e`. It builds an `Observable.fromCallable` that clones and executes the call, throwing `HttpException` on a non-successful status, and then wraps that in `new e<>(...)`. `StudentApi` declares `e<...>` on every method and takes `@Body d0` for `updateUserImage`. In `StudentRemoteDataSource`, the image body is wrapped in `d0`, and `deliver` is an extension on `e<T>` that sets schedulers and subscribes. The wrappers add indirection and nothing else, so I'll drop them rather than keep `e` as a thin alias. The factory will match `Observable.class` and return the `fromCallable` observable directly, the interface will use `Observable` and `RequestBody`, and `deliver` will extend `Observable<T>`.

All the interface methods have to switch together. After the change the factory returns null for any method still typed `e`, and Retrofit would then fail for that method. Other data sources or callers that use `e` or `d0` probably exist and still need a look. I'll also check that `ApiCallback` is a valid observer for `Observable.subscribe`. Tests should pin down that the adapter ignores non-`Observable` return types, and that the observable emits the body on success. It should throw `HttpException` on an error status and propagate I/O errors otherwise. `updateUserImage` should send the file as an image/jpeg body.